On the Shenzhen bond repo automatic-sign screen, submitting sometimes acts on the wrong reply. Status queries sent when the view opens and the status query sent on submit all come back under function 28524. Whichever of them arrives first after submit decides whether the trade goes ahead or the prompt appears. Every reply also overwrites the amount field, the submit reply included. Only the reply to the submit query should decide trade versus prompt, and only the view-init replies should refresh the amount.

A second problem is in the prompt's forward action. It passes the stock account selection in a form the target page does not read, so the target page cannot preselect that account.

Today onSubmit sets a boolean awaitingSign and sends a 702 SZBjhgNewAgreementQuery through TradeRequestAPI.sendJYrequest. It ignores the return value. In handleEvent, every 28524 reply first writes query.getReserveBalance() into Label.amount. Then, if awaitingSign is set, the code clears it and branches on accountStatus: "0" or "2" calls doTrade, and anything else, null included, shows the prompt.

The flag says only that some reply is pending, not which one. The 701 queries sent on view init share function id 28524. If one of them is still in flight when the user submits, its reply clears the flag and its status drives the decision. The real 702 reply that comes later is then treated as a plain refresh. The unconditional amount update also lets the 702 reply overwrite the amount with a balance for a different agreement type.

I want to tie the decision to a specific request. sendJYrequest returns an id that I can store, and event.getEventId() gives me the id a reply answers. So I am replacing the boolean with signQueryId, which starts at -1. onSubmit sets it from the send. handleEvent compares the reply's event id against it. A mismatch only refreshes the amount. A match resets the id to -1 and runs the existing status branch unchanged. Matching on function id or on a status field would not help, because both kinds of query share the function id, and the reply has no field that names the agreement type.

Edge cases. A second submit before the first reply overwrites signQueryId, so only the latest 702 reply acts, which seems right. I should check that sendJYrequest never returns -1 for a real request, or an unmatched reply could be misread as the submit reply. Because the id resets after use, a late duplicate reply is treated as a refresh.

The forward in the prompt's dialog passes getSpinnerSelection(Label.stockaccount) as "stock_account". The target page probably reads that extra as an int, so I am putting it in with Integer.parseInt. That assumes the selection is a numeric string. If it can be empty, parseInt will throw, so the spinner's contract needs a look.

Tests should check four things. A 701 reply arriving after submit neither trades nor prompts but does update the amount. The matching 702 reply with status "0" or "2" calls doTrade and leaves the amount alone. Other statuses show the prompt. The forwarded intent carries an int.